On the coupon list screen, the loading indicator behaves backwards when categories load or tickets are searched. It does not show while the request runs and stays on once the answer arrives. It should show during the request and clear when the results come back.

Both loadCategories and the ticket search post true from onStart and false from onComplete. That assumes onStart fires before the request. StoreRepository works the other way: it calls onComplete before the request and onStart after the answer. So loading goes false when the call begins and true when it ends, and the spinner is left stuck on. One option is to reorder the callbacks inside StoreRepository. Other view models already rely on that order, though. StoreReportViewModel, for example, now leaves onStart empty on purpose, so reordering would probably break them. Instead I swap the values in these two callbacks: onComplete posts true and onStart posts false. I also add a comment so the next reader isn't misled by the names.

I still need to check whether StoreRepository calls onStart on the error path too. If it doesn't, onError has to clear loading. A test should use a fake storeApi that calls onComplete, then delivers a result, then calls onStart. For both loadCategories and the search, it should assert that loadingData emits true and then false.